On the choose-weather screen, a city picked inside a hot province is remembered even after the user backs out of that province and out of its city. If the user then taps a hot city that queries directly, such as 北京, the weather query still carries the old city. Backing out should forget that choice, so the query describes only what the user picked last.

The screen has a hot list (lv_hot_city), a city list (lv_city) and a county list (lv_county). A tap on a hot province opens its cities, and a tap on a city opens its counties. The common_img_back button steps back one level at a time. Picking a city probably stores it in a field that the back handling never clears. A later direct hot-city tap builds its broadcast from the hot entry plus whatever city is still stored. That is how a stale "city" extra ends up next to weather_quary_key.

The fix belongs where the back button leaves a level: leaving the county level or the city level should drop the selection made at that level. Clearing the field only when a broadcast is sent would also work, but the state would stay wrong while the user is still browsing, so I want it reset on the way back. The test opens hot row 8, picks the first city and checks that the county list shows. It then presses back twice, checks that the city list is gone, and taps row 2, 北京, whose only city is itself. The last broadcast should carry 北京 as the query key with a null city, and the screen should finish.